The "product not available" screen lays out wrongly whenever a caller passes a modifier to PdpNotAvailableComponent. The caller's size, padding or background gets repeated on the message text, both cards and the product card inside. The caller's modifier should style only the component as a whole, and each child should keep its own spacing.

PdpNotAvailableComponent takes a `modifier` parameter, and the outer container around line 39 probably applies it. The same parameter is then chained again into the children: the message Text, the product Card, the ProductCardUnavailablePdp inside it, and the department button Card. Each one calls `modifier.padding(...)`. So anything the caller puts in that modifier, such as fillMaxSize, padding, background or a click handler, is applied again to every child. The padding stacks, and the children can stretch. This is the usual Compose mistake of reusing the caller's modifier below the root.

The fix is to start each child from a fresh `Modifier.padding(...)` and keep the padding values the same: 8.dp on the text and cards, and bottom 8.dp on the product card. The caller's modifier then stays on the root alone. I still need to check that the root actually uses `modifier`, or the parameter does nothing. A screenshot or layout test should pass a non-empty modifier, such as extra padding, and confirm that the children do not pick it up.